The login-state holder is still named LoginManager2, an unclear numbered name that makes callers guess at its role beside LoginManager3. Code that reads or writes the stored user info should refer to it as LoginManager, so its purpose as the main login manager is obvious.

FetchUserInfoTask parses the profile with JsonParser.parseCpUserInfo. On code 0 it stores the result on LoginManager2.getInstance().userInfo, and on any other code it stores null. Then it calls the callback with the code either way. The class comment names LoginManager2 too. The numbered name tells a reader nothing, and other places hold the same singleton: LoginTask, NetworkManager's Facebook and Google entry points, CenterJsBridge, Center, and the fragments and login callbacks. So the rename is project-wide, not local.

Only the reference and the comment change here. The rule of keeping the info on code 0 and clearing it otherwise stays as it is. So does the callback receiving the code even on failure. A leftover call to LoginManager2 would stop the build, so I still need to check the files I have not touched. A test should pin down that a zero code stores the info on LoginManager, a non-zero code leaves it null, and the callback gets the code both times.